The test host's reset between Robolectric tests clears the database and the shopping cart, but it leaves the sale-order request singleton alive. New order and report screen tests therefore reuse a stale context and API client from an earlier test. Each test needs to start from a clean sale-order request state.

Today the reset in AppHost sets the static database field to null by reflection and clears the ShoppingCart. The singleton in SaleOrderRequest is not touched. It probably caches itself in saleOrderRequestInstance, keeps a static mContext, and holds a static myAPI client. Once a test builds it, the next test gets the same instance, still tied to the previous Application context and probably to a client aimed at the previous StubServer. The new AccountReportsTest opens order lists and cancels orders, so it would hit that stale state.

I'll follow the pattern already used for the database. For each of the three field names, I'll fetch the declared field, make it accessible, and set it to null. Adding a reset method to production code just for tests would be the other way, but reflection keeps it local to the host. If a field is renamed, getDeclaredField throws and setup fails loudly, which I prefer to a silent miss. The tests should pin that consecutive tests each see their own server's orders.